The data-binding implementation classes for the filter and empty-state views override their base-class methods under single-letter names, a, b, c, d and f. This makes the lifecycle hard to read and maintain. They should use descriptive names, so the root tagging, invalidation, pending check, rebind request and bind execution are clear at a glance.

Today the constructor in this filter-time binding calls a(root) and then c(). c() sets mDirtyFlags to 1 under the object lock and calls f(). d() returns true when the flags are non-zero. b() reads and clears the flags under the same lock. These are overrides of the base binding class. From what each one does, they are probably the root-tag setter, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The single letters hide that and make it easy to misread which method does what. I am renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and keeping every body the same.

Because these are overrides, the base binding class has to expose the same names. Every sibling Impl class has to change together, or @Override will fail to compile. Comments that mention c(), d(), b() or f() also need updating. Any callers elsewhere that still use the old names need a look. A test should check that constructing the binding leaves hasPendingBindings() true, and that it is false after executeBindings() runs.